Clearing the whole history list in the main tab runs a staggered per-row animation, but it probably shares its position counter with removing a single entry. The two can disturb each other, so clear-all may skip rows or start mid-list. Clear-all should always walk every row from the top.

MainTabItemAnimator is the runnable behind clear-all. Each tick, while activity.removeIndex is below historyAdapter.items.size(), it checks the child at that position in historyList. If there is none, it calls clearAllWebApps and returns. Otherwise it calls animateRemove on that child with a 150 ms duration. Then it reposts itself after 150 ms and increments removeIndex. The name suggests removeIndex is also the counter for deleting one entry, now probably reachable by swiping rows away. If so, a single removal leaves a stale value behind, or changes it while clear-all is running.

Rather than resetting a shared counter in several places, I want clear-all to have its own counter, clearIndex, and leave removeIndex to single-row removal. MainTabActivity has to declare clearIndex and set it to zero before posting the animator. That file still needs a look to confirm how removeIndex is used elsewhere. It is also worth checking whether the runnable stops once the index passes the end of the list. A test should remove one row, then run clear-all, and expect every remaining row to animate and the list to end empty.